The option leg editor never gets option-chain or quote updates from the event bus. Its handler methods carry an annotation the bus does not treat as a subscriber marker. Expiration choices and live quotes therefore stay stale, and the handlers should receive events again.

Today onOptionChain and onQuoteUpdate are annotated with @b.f.b.d.e_2. It is unclear what that type is, but it is not what the bus registration uses to find handlers. The eventBus field wraps com.bralador.mobile.EventBus, which probably delegates to Guava's EventBus. Guava only dispatches to methods annotated with com.google.common.eventbus.Subscribe, so neither handler is ever called. As a result, expirationMonths is never filled from the chain response, the expiration adapter never refreshes, and quote updates for the ticker are dropped.

The fix is to import Guava's Subscribe and put @Subscribe on both methods. I'm not adding a custom marker, because the bus wrapper would have to learn about it. I still need to check that the wrapper really registers through Guava, and that other fragments don't use the same broken annotation. A test should post an OptionChainEvent and a QuoteUpdateEvent to a registered fragment. It should then check that expirationMonths is set, and that a quote for a different symbol is still ignored by the e.matches(ticker) guard.